The stop-after-call helper still works against the old default recording service, while the call recorder now runs on a single recording service in its own package. The helper, which turns recording off and stops the service after a call, has to act on that service. Otherwise the idle-state shutdown and its notification cleanup cannot reach the running recorder.

Right now ServiceStopRunnable keeps a RecordServiceDefault. In its run it sleeps 100 ms. If FileSizeHelper.isRecordingEnabled says recording is on, it clears the state through RecordingController.setRecordingState, getting the app context from RecordServiceDefault.getAppContext. Then it calls stopForeground(true), and any exception goes to ErrorLogger.logError. The recording work is moving to com.tools.audio.callrecorder.RecordService, and PhoneStateReceiver and DeleteRecordingRunnable are moving to it too. That makes this runnable the remaining holder of the old type, so it cannot be built with the service that now creates these helpers.

I keep the same shape: field and constructor retyped to RecordService, and the same sleep, check and stop order. I only swap the calls to the names the helpers now use: FileSizeHelper.isRecordEnabled, RecordService.getAppContext and ErrorLogger.log. I still need to check that RecordService really exposes a static getAppContext, as the old class did. A test should show that after the pause the recording flag is false when it was on, left alone when off, and that the service leaves the foreground either way.